The stock-notify call in StockNotifyViewModel uses argument names that don't match favoriteRepository.addStockNotify. Other callers such as EditSizeViewModel use a different set of names again. The "notify me when back in stock" request should build against the repository's actual signature, so guest users can still register for restock alerts.

Right now StockNotifyViewModel calls addStockNotify with customCulture, isChannel, email and productMatrixVariantIndex, plus productVariantIndex. EditSizeViewModel uses storeCode, isNotification, email and productVariantLongCode for the same call. The names disagree from caller to caller, so they probably don't match the repository's parameters. The fix is to use the repository's real names everywhere: type for the fixed GUID, addToNotify for the flag, guestEmail for the address, productVariantMatrixId for the matrix id, and productVariantIndex for the index. The alternative would be to switch to positional arguments. I'd rather keep named arguments, because several string parameters sit next to each other, and positional calls could silently swap them.

The values themselves stay the same. The email comes from currentState.email.text, a null matrix index is sent as an empty string via orEmpty, and a non-numeric index becomes null through toIntOrNull. EditSizeViewModel and the quick-add favorite flow need the same renaming. A test should check that the repository receives the GUID, true, the typed email, an empty matrix id when it is null, and a null index when the input is non-numeric.